The download-info model keeps the download percentage in a field and accessor pair called "length". Readers take it for a byte size, which is easy to confuse with the current byte count. Rename it so the name says it holds progress, and keep current behaviour.

In DownloadInfo, the field `length` with `getLength`/`setLength` does not hold a length. DownloadManager2 stores into it the percentage `sum * 100 / total`, or 0 when the total is unknown. Next to it, `setCurrentLength` holds the byte count. The detail screen feeds this value to a progress bar, and MainActivity prints it followed by "%". The name misleads anyone reading the model beside `total` and `currentLength`. I rename the field and its accessors to `progress`. Only the name changes. The type stays `long`, and so do the values stored and the casts to int at the call sites.

Every caller has to move over too: DownloadManager2's setter, the two progress-bar updates in ApplicationDetailsActivity and the notification text in MainActivity. I keep the "len=" label in toString so log output stays the same. The class is Serializable, so any stored serialized instances probably still need a look, since the field name changes. A test should check that the percentage set during download is what the getter returns.